Shared helpers such as TongjiModeInfo, SharepreferenceUtils and Utils now live in common com.gardenix packages instead of cn.garmevio or com.gardenix.Yue. This page still imports them from the old locations, so it won't compile against the reorganized modules. It needs to reference the new locations.

Right now this page pulls TongjiModeInfo from cn.garmevio.statistics, SharepreferenceUtils from cn.garmevio.utils and Utils from com.gardenix.Yue. Those classes are being consolidated into com.gardenix.common.statistics and com.gardenix.utils, so the old imports no longer resolve. I'll only repoint the import lines. The class names stay the same and the call sites don't change, which keeps this a pure relocation with no behavior change. A star import or a compatibility shim in the old packages would hide the move instead of finishing it. The other imports from cn.garmevio, ServiceUtils and RoundedImageView, stay where they are, and so do the remaining com.gardenix.Yue classes.

The same rewrite has to go into every page that uses these classes. Some also need DialogUtils or JSONQuery moved to com.gardenix.utils, or NetworkMonitor moved to com.gardenix.framework. I still need to check that any static members or method signatures this page relies on on Utils are unchanged after the move. A full build is the real test. Nothing should still reference the old packages, and the page should behave as it did before.